The background service has two robustness gaps. The server-check result can hit a null listener if the listener is cleared while the check runs. The buddies cursor leaks whenever syncing buddies throws. Both should be fixed so the service neither crashes nor leaks cursors.

In the ACTION_CHECK_SERVER branch, the code tests mListener for null and then reads the field again to call onCheckServerDone. This runs on the IntentService worker thread, and the listener can probably be set or cleared from the UI side, so it may turn null between the check and the call. I copy it into a local once and use only the local, which closes that window. Making the field volatile or synchronizing would be heavier than this one-shot callback needs.

In the buddy sync, buddiesCursor.close() sits at the end of the try block. Any exception logged by the catch skips it and leaks the cursor. I move the close after the try/catch so it runs whether or not the loop fails. A finally block would also work. I still need to check whether the cursor can be null there, or whether an early return path skips the close. A test should force an exception mid-loop and assert the cursor is closed. It should also check that succeed stays false, so the last-updated time is not stored.